Several Robolectric screen tests read the text of the latest dialog with the same long chain through `AppStart.texts` and `ShadowDialog`. Other helpers are copied into single test classes or kept in a separate teacher helper. Test helpers should live in one shared place so each test stays short and readable.

Right now ConfirmPayActivityTest checks the failure message by calling `AppStart.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())` and looking for "支付失败". The recharge, teach-accompany, crowdfunding and teacher tests repeat that same chain. TeachAndWorkApplyActivityTest also keeps its own private `choose`, `findList` and `host`. The teacher test goes through `TeacherJobs` for `row`, `confirm`, `choose` and `host`. The duplication comes from there being no single shared place for dialog helpers.

Since `Jobs` already holds `click`, `idle`, `started` and `toast`, I'll give it a `dialogTexts()` helper that returns the visible texts of the latest dialog. Here that means swapping the assertion for `Jobs.dialogTexts().contains("支付失败")` and dropping the now-unused `AppStart` import. `ShadowDialog` is still imported in this file, so I need to check whether anything else here uses it. The assertion should behave exactly as before. The test still needs to check both that the message appears and that `Jobs.started()` stays null.